The city search screen misbehaves in three ways. A typed lone space is not always blocked. Slow search replies can overwrite suggestions for newer input. Location updates keep arriving after the screen closes. Each should be fixed so suggestions match the current text and nothing runs after exit.

The filter compares `source` with `" "` using `equals`. `source` is a CharSequence, and it is often a spannable rather than a String, so that comparison can fail even when the insertion is a single space. The newline branch already converts to a string first. I want the space check to convert the same way, so both branches behave alike.

In `handleCityResult` every reply with a zero ret updates the suggestions, including replies for text the user has since changed. Cancelling in-flight requests would be harder to do. Instead I compare the trimmed `cityName` that the reply belongs to with the trimmed current content of `et_input_city`, and drop the reply if they differ. Because both sides are trimmed, a trailing-space edit does not discard a valid reply. `onDestroy` currently does nothing beyond calling super. I stop `locationClient` when it is non-null and clear all pending work from `locationHandler`, so that callbacks do not reach a dead activity. A test should pin three things: a spannable " " is rejected, a stale reply is ignored, and no location message arrives after destroy.